The tooltip click listener on the detail adapter passes raw integer resource IDs such as 2131886109 to showTooltip. Nobody can tell from the code which tooltip text each type shows. The IDs also break silently whenever the string resources are regenerated or reordered. Each tooltip type should refer to its string by a readable, stable resource name so the mapping stays correct and easy to review.

Right now TooltipClickListener.onClickDebounced switches on tooltipType and calls DetailAdapter.showTooltip with hard-coded numbers. Types 0 through 4 each have their own value. The default branch covers any type above 4, including 5, which the adapter uses for the INTEGRAL category. These literals are generated resource IDs, so they are fragile. Any change to the string resources can shift them, and the listener would then show the wrong text or crash with no compile error. The fix is to reference the project's R class directly. I'll import ve.jmtsolutiontechnologyca.vepdv.R and use named string resources: tip_subsidy_badge, tip_integral_badge, tip_cat_subsidy, tip_cat_international, tip_cat_transport, and tip_cat_integral for the default branch.

Those names have to exist in the strings resources and must match the texts the old IDs pointed to. That part still needs checking against the resource files, and any missing entries need adding. I'm keeping the switch structure and the default behaviour exactly as they are. A test should click a view for each type from 0 to 5 and check that showTooltip receives the matching R.string ID. It should also confirm that type 5, and any higher value, falls through to tip_cat_integral.